Several everyday page workflows have no integration test coverage, so a regression in any of them would go unnoticed. When exporting to JPEG, the file dialog should propose the saved page's name with ".jpg" appended, even if that name already contains a dot. Double-clicking a photo to edit it must not leave a stale drag behind that a later drag could act on. If the border tool's executable is missing, the application must hand control back rather than stay locked. Starting a new page, agreeing to save, and then cancelling the save dialog must keep the current page, still marked modified.

The JobsIT suite already drives the real frame through helpers such as dropFromGallery, act on PPCFrame menu items, answerLater for message boxes, typeIntoToolDialog, click, drag, center and waitFor. What it cannot do yet is handle a native file dialog. The four scenarios I want to pin down all either open one or depend on the frame getting control back, so I need a small helper that finds the open dialog, reads it, and dismisses it.

For that helper I scan Window.getWindows() inside waitFor until a FileDialog is showing, read getFile() as the proposed name, hide it with setVisible(false) on the event thread via EventQueue.invokeLater, and then wait for frame.isEnabled(). Hiding the dialog is how cancellation looks to the code that opened it, which is exactly the path I want. Waiting for the frame to be enabled again means each test carries on against a usable window instead of racing the modal dialog. Returning the name lets the export test assert on it directly.

For the export case I save the page as "Trip.App" before exporting. The dot in the middle is deliberate: the proposal must be "Trip.App.jpg", so nothing may treat ".App" as an extension to replace. For the double-click case I click the centre of photo 0 twice, finish the edit with "10", and wait until m_editParams[0] is set and getHandleActions() is true. Then I drag photo 1 onto m_dragTrashRect. If the double click had left a drag pending on photo 0, that drop would act on the wrong slot, so I assert that m_filenames[0] is still sample1.jpg.

The border case needs the ASmallerImage.exe tool under HOME's bin folder to be missing. I rename it to a ".off" file, assert that the rename worked so the test cannot silently test nothing, and rename it back in a finally block so later tests still find it. I queue "OK" for the message I expect, trigger borderMenuItem, give the failure path some time with a sleep, and then require getHandleActions() to become true. A hang or a lock that never clears fails through waitFor.

For the new-page case I answer "Yes" to the save prompt, cancel the file dialog, and pause briefly so any wrongful clearing would already have happened. I then assert that slot 0 still holds sample1.jpg and that canvas.modified() is still true. Both matter: losing the page would discard work, and clearing the modified flag would stop a later prompt from protecting it.